A user who signs up with a Google address has no step in the auth flow where they can check the names Google gave and accept the agreements. If that e-mail is already registered, they also cannot sign in and attach Google to it. The sign-up flow needs both screens, so a Google sign-up can either finish or be linked to the existing account.

The sealed AuthRoute class lists every auth screen as a subclass. Each subclass carries its fragment class, a boolean flag, and a NavigationMode. PinAuthorization, for example, uses REPLACE_ROOT. The new Google sign-up posts a route to the names screen, and the sign-up test waits for a "registered already" screen. So AuthRoute needs two more entries: SocialDataCorrection for SocialDataCorrectionFragment and EmailAlreadyRegistered for EmailAlreadyRegisteredFragment.

Both entries get true as the second argument and NavigationMode.REPLACE_CURRENT. The names screen replaces the e-mail sign-up step, and the "registered already" screen replaces the names screen. That way the user does not step back into a sign-up that has already been handed off. I still need to confirm what the boolean means and that the navigator handles REPLACE_CURRENT for these fragments.

The Robolectric tests should pin down two paths. A new Google address should reach the names screen and then PIN setup. A known address should reach EmailAlreadyRegisteredFragment and then go to login.